FileSerializer builds its descriptor through a project-local PrimitiveDescriptors.create helper with a ValueKinds kind, not kotlinx.serialization's own primitive descriptor API. The descriptor should come from the library directly and declare that a File is stored as a string path, matching the other serializers.

Today FileSerializer's static initializer sets its descriptor through PrimitiveDescriptors.create("FileSerializer", ValueKinds.PrimitiveKind.INSTANCE). The kind passed there is a local wrapper, and what kind of value it declares is unclear. The class doc says a File is kept only as its path string, so the descriptor should say STRING plainly. kotlinx.serialization already has SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes a name and a PrimitiveKind. I'll call that with PrimitiveKind.STRING.INSTANCE and keep the serial name "FileSerializer" as it is, so anything keyed on the name still matches.

InstantSerializer and ZonedDateTimeSerializer are moving off the same helpers, and ColorSerializer off d0_2.b, so I'll do them together. I'll then check whether PrimitiveDescriptors and ValueKinds have any callers left. A test should assert that the descriptor's kind is PrimitiveKind.STRING, its serialName is "FileSerializer", and a File survives an encode/decode round trip as its path.